Across the codebase, many methods store a value in a local variable only to return it on the next line. Quote.toShortString is one of them. This adds noise, and static analysis flags it. These methods should return the expression directly, with no change in what they return.

Right now toShortString builds the bracketed summary string into a local named result and then returns it. The string holds the formatted last-trade time, id, exchange, buy/sell sides, operation string, trade id and size@price. The local serves no purpose. Nothing reads it again and nothing between the assignment and the return touches it, so I can return the concatenation directly. The same pattern appears in many other classes, such as FixUtils, NewsStorage and the report handlers, so I'm cleaning them up together so the style stays consistent.

The behaviour has to stay exactly the same. The concatenation keeps the same pieces in the same order, and it still unboxes getLastTimeTraded(), which the existing comment says must be non-null. A new SimpleDateFormat is still made per call. I considered keeping the local for readability, but the expression already reads well on its own. Any test of the output format needs no change and should still pass.